The bank search bottom sheet never gets its presenter set up, so searching for a bank from the transfer flow cannot work. It should receive its presenter through the same dependency setup the other screens use, and that presenter should query the channel service rather than the loan data source, because bank lookup belongs to the channel API.

Right now ActivityRouter, which implements ActivityComponent, wires presenters into activities such as TransferActivity and fragments such as TransferLimitAtmTabFragment through their MembersInjector helpers. It has no entry for SearchBankBottomSheetDialogFragment, so that fragment's presenter field is never filled. SearchBankPresenter also takes a LoanRepository, and there is no provider for one that I would want to wire here. So I add an injectSearchBankBottomSheetDialogFragment override that calls SearchBankBottomSheetDialogFragment_MembersInjector.injectPresenter with a new SearchBankPresenter(appComponent.provideChannelApi()). I switch the presenter's constructor to take ChannelApi. That keeps the wiring in line with how TransferPresenter is built by hand from appComponent providers, and it avoids a new repository binding. The field keeps the name "repository" and the parameter keeps "loanRepository" for now, even though both are misleading.

Other things need to change alongside. ActivityComponent needs the new method declared, the fragment has to call it in its attach or create step, and a MembersInjector with an injectPresenter method has to exist. The presenter's search calls need a look to make sure they map onto ChannelApi methods. A test should check that after injection the fragment holds a non-null SearchBankPresenter backed by the channel API.